Serializing a product master data DTO writes the unit into the first field slot and the PLU into the second, so both come out under the wrong names. Consumers of the serialized product data then misread the PLU and unit. The fields should serialize in their proper positions.

In the serialize method of ProductMasterDataDtoSerializer4, the code reads dto.unit into a local and writes it as string element 0. It then passes dto.plu through encodeCollectionSize at index 1. Judging by the element order, index 0 is probably the PLU and index 1 the unit, so the two values land in each other's slots. Index 2 is unitName, which hints that the neighbouring slot 1 is the unit. I still need to confirm this against the descriptor's element names before editing.

The fix is to swap the sources and leave the indices and encoder calls alone. Element 0 gets dto.plu and element 1 gets dto.unit, so the write layout keeps matching the descriptor. I also need to check that the deserialize side maps these indices the same way, and that the types fit each call. A round-trip test should encode a DTO with distinct plu and unit values and check that each one comes back out under its own field name.